The server connection views name their third constructor argument inconsistently. It appears as accountId, account, title, encryptionKey and isRestOAuth/isEdit variants, even though every one of them passes the same value up to the base view. The names should match, so callers and maintainers can tell what they are supplying.

RVAddAzureSqlServerView has two constructors. One takes a String called accountId and forwards it to RVAddServerViewBase's super. The other takes a contextId, delegates to the first, and then sets _contextId. The base class calls the same slot account and passes it to RVAddConnectionViewBase. Across the sibling views the slot is called title, encryptionKey or accountId, and the boolean is sometimes isEdit or isRestOAuth. Those labels disagree about what the value is. I'm standardising on workspaceId, and on isEditing for the boolean, everywhere these constructors appear.

I'm doing a rename and not a new overload or a field, because the value only flows through to the base constructor. Nothing here stores it or reads it. Parameter names don't affect Java call sites, so callers probably need no changes. In RVAddAzureASServerView the separate _accountId field comes from the id argument and stays untouched. In Athena the isEditing check has to be renamed along with the parameter. No behaviour changes, so compiling is the main check.